The default storage location for generated PDFs and text files is built through opaque helper calls whose meaning is unclear and that probably depend on library internals. It should read plainly as the public Documents directory plus "/PDFEditor" on Android R and later, and the external storage root plus "/PDFEditor" before that. The same default is needed everywhere it appears.

Today FileHelper.getStorageLocation falls back, when no "storage_location" preference is set, to a path assembled by androidx.activity.result.c.k on R and above and by androidx.constraintlayout.core.motion.a_2.h below R. The names say nothing about what they build. Judging from the arguments, they probably prepend a storage directory to "/PDFEditor". Leaning on unrelated library classes for string joining is fragile, because those members can change or vanish. I will write the two branches directly: Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) + "/PDFEditor" and Environment.getExternalStorageDirectory() + "/PDFEditor".

The same inline default appears in QrBarcodeScanActivity.createPdf and in ExtractTextActivity, so I will change those to match rather than leave divergent copies. Routing them all through getStorageLocation would be tidier, but that is a separate step. In ExtractTextActivity the output path also comes from an opaque helper, and the snackbar action is an unclear androidx.navigation.ui.d_2. Both become a plain concatenation and a named ViewTextFileListener. A test should pin the default path for each SDK branch and confirm that a stored preference still wins.